When a session expires, every screen based on the auto-login activity sends the user to the login screen. It shows a timeout toast if a session id exists and otherwise only logs. This happens even though the app has the saved login and could renew the session in place. Users lose their place for no good reason. The wanted outcome: most screens quietly log in again with the saved credentials, with only one re-login running at a time. Screens that must not do this, such as the module-selection and evaluation screens, keep going to the login screen.

Today the login-timeout broadcast handler in AutoLoginAppCompatAty first checks AppState.ignoreLoginBroadcasts. If that flag is not set, it falls straight into the timeout path: a toast when NetConfig.sessionId is non-null, a log line otherwise, and in both cases the login screen. The class already has autoLogin(), which builds the signed request and calls LoginRepository.login. It also has a loggingIn flag that resetLoggingIn clears 3000 ms after the result. So everything needed to renew in place exists, but the broadcast path never uses it.

I will add an overridable hook in the base class that defaults to true. In the handler, after the ignore check, when the hook is true I call autoLogin() only if loggingIn is false, and I return in either case. That way a burst of timeout broadcasts causes a single request and never opens the login screen. When the hook is false, the old toast/log-and-login path runs unchanged. A hook is the right shape because several screens (AppSelectModelAct, AppFirstSelectModelAct, UserViewEvaluationActivity) already override an isAutoLoginEnabled method returning false. Those overrides must be renamed to the new hook, or their @Override no longer compiles. Other subclasses with that override probably need the same rename and still need a look.

While I'm in autoLogin, I will switch the subscription call to subscribe and the error logging to ThrowableExtension.printStackTrace, the readable forms used elsewhere. The meaning of the odd names they replace is unclear, so these calls need a check. Tests should pin down four things. With the default hook, a timeout broadcast triggers one login and no login screen. A second broadcast while loggingIn is true does nothing. A screen returning false still gets the toast or log and the login screen. The ignore flag still suppresses everything.